EditorActionHandler still uses old VideoEditorFragment member names. Case 21 pushes its list into `menuItemsAdapter`, and the volume action calls `openVolumeSheet`. The fragment is being reorganized, and this handler should use its current adapter and volume-sheet names so that it keeps compiling and behaving as before.

This handler is a lambda that switches on a kind. Case 21 submits `items` to `fragment.menuItemsAdapter`. The action branch answers a `VolumeAction` by calling the static `VideoEditorFragment.openVolumeSheet(videoEditorFragment, false)`. The fragment's members are being renamed across the editor, so these references will no longer resolve. Other helpers are getting the same treatment, such as `showCreateCaptionsSheet` and `setDimmedArea`, and several drop their unused `VideoEditorFragment.Companion` locals.

The fix is to point case 21 at `trimmerActionsAdapter` and have the volume branch call `showVolumeSheet` with the same `false` argument. I'd rename the call sites rather than keep deprecated aliases on the fragment, because every caller is being touched anyway. I still need to confirm that `trimmerActionsAdapter` is the adapter that kind 21 used to feed and not a different list. A test should check that kind 21 updates the trimmer actions list and that a `VolumeAction` still opens the volume sheet with `false`.